The chat adapter's click and retry callbacks take nullable views and messages, even though real values are always there. Callers have to handle nulls that never happen. The adapter's callback types should be non-null, and the retry handler should be assigned to the view holder the same way as the other handlers.

Today onItemClick and onItemLongClick are typed as taking a View?, an Int and an IMMessageModel. onRetryClick takes an IMMessageModel?. In onBindViewHolder the adapter hands the message from messages[position] to the holder, so the model passed along is probably never null. The view in a click callback should be the clicked view, so it is likely never null either. The nullable types only push null checks onto whoever sets these callbacks. I am dropping the nullability from all three. For the retry handler, I am assigning holder.listener directly instead of calling holder.setListener(onRetryClick).

Other code has to change with this. MessageViewHolder has to expose listener as a property whose type matches ((IMMessageModel) -> Unit)?. Its setLongClickListener parameter type also has to accept the non-null lambda. Every place that assigns these callbacks, probably MessageListPanel, has to compile against the new signatures. I still need to check those assignments and any Java callers. A test should confirm that a retry tap on a bound holder calls onRetryClick with the message at that position, and that long-click still reports the right position and model.